Code that works with a component renderer has to call `getVisibleItems()` and `getLabel()` as functions. Kotlin callers, such as the new item mappers, should be able to read `visibleItems` and `label` as plain properties. The values must stay exactly what the existing functions return, subclass overrides included.

`ComponentRenderer` exposes the visible items and the section label only as open functions. `getLabel()` returns `parent.sectionTitle` only when `visibleRange` starts at or below 0 or is null, and an empty string for later slices. I could turn these functions into properties, but subclasses probably override them and existing callers use the function names, so that would ripple through the project. Instead I'll add final, read-only properties that just delegate to the functions. Any override then still decides the value. The catch is the JVM signature: a property `label` compiles to a getter `getLabel()`, which clashes with the existing function. So each getter needs a `@JvmName`, `labelProperty` and `visibleItemsProperty`. Java callers keep using the original functions.

Because the properties only delegate, there is no new logic to get wrong. A test should pin that `label` equals `getLabel()` on the first slice and is empty when `visibleRange.start` is above 0. It should also check that `visibleItems` follows a subclass override of `getVisibleItems()`.